The transaction history screen in the selfcare section no longer fits the rest of the app. It still refers to the base activity, date-range task and network helper by their old locations. It reads the SOAP reply through short, unclear accessors and calls an adapter setter and a comparator that the other report screens no longer use. It should build against the current packages and parse the `TransactionHistoryList` reply the same way the other reports do. It should show the entries sorted by date. Its sort label should be reachable from tests, so the reports can be checked against stub server data.

Today `TransactionActivity` extends `BaseActivity` from the `base` package and imports `DateRangeTask` from `tasks` and `NetworkUtils` from `util`. The other report screens are moving to `app.otp.BaseActivity` and `app.remote.task.DateRangeTask`, so these imports are probably stale. In the response handler, the code looks up `TransactionHistoryList` with `p`, fetches it with `m`, counts children with `b` and reads each child with `g`. The names are unclear, and `SessionHistoryActivity` and `UsagesSummaryActivity` are moving to the named ksoap2 calls. After parsing, the list is sorted with `ModelComparator.DEFAULT` and handed over through `adapter!!.setTransactions(...)`.

I will switch the imports to the current locations. I will swap the accessors for `propertyIndex`, `getProperty(name)`, `propertyCount` and `getProperty(i)`. The parsing rules stay as they are. Children that are not a `SoapObject` are still skipped. An entry without `voucherType` is still dropped whole. The cast of the list property to `SoapObject` can still throw if the server sends something else. Sorting still happens only when the list property exists, so a null result or a missing property leaves the list empty. The message view is still checked for null before it is used.

For sorting I will use `ModelComparator.byDate` rather than a generic default. Transactions are dated records, and `InvoicesActivity` is moving to a named comparator (`byLabel`) the same way. On the adapter, I will assign the `transactions` property directly, which is probably how the Kotlin adapter exposes it now, instead of calling a setter. I will keep the null check on `adapter` and the `notifyDataSetChanged` call.

`sortText` loses its `private` modifier so a test can read the label after picking a sort option. I will also add a `NONE = 0` constant in the companion, matching `SessionHistoryActivity.NONE`, so every report screen has the same "no sort" value. `UsagesSummaryActivity` gets the same treatment and also starts pushing its parsed holders into its adapter. The `CouponCallback` method name may have changed as well, since `InvoicesActivity` moves to `onResult`. I still need to check that this activity's override matches the interface.

A test should start the stub server as a logged-in org-2001 user, open the transactions screen and wait for the reply. It should assert that the list shows the expected number of entries in date order. It should assert that an entry missing `voucherType` does not appear. It should check that the empty message is hidden when data arrives and visible for an empty reply. Finally, it should pick a sort option from the popup and check the text of `sortText`.